The comment sheet under a dynamic, and many other screens, call the shared core helpers by names that no longer agree across the app. The same string-building helper goes by `join` in one place and `format` in another. The toast helper is both `showToast` and `show`. The RecyclerView touch helper is imported under different classes and packages in different popups. Each caller should use the one agreed name, with nothing visible changing: labels like "N 条评论", the "回复:" hint and every toast stay exactly as they are. One name per helper keeps the core library coherent and stops new code from copying old spellings.

Today the comment dialog builds its count label with `StringUtils.join(count, ' ', "条评论")` in three places: on open, after a successful delete and after a successful send. It builds the reply hint with `StringUtils.join("回复:", nickname)` and shows four toasts through `ToastUtils.showToast`. It also wires touch handling onto the list with `new RecyclerViewBinder(getActivity(), null).attach(recyclerView).setEnabled(true)`. Elsewhere the same jobs use other names. The discover item binder and the tag screen use `StringUtils.format`, the address editor already calls `ToastUtils.show`, and the video comment popup imports a `RecyclerHelper`. So the project has drifted into several spellings of one small set of helpers.

The fix is to settle on one name per helper and move every caller to it. String concatenation becomes `StringUtils.concat`. Toasts go through `ToastUtils.show`, since that name is already in use in the address editor. The touch helper becomes `TouchHelper` under `com.nordator.miaokecore.touch`. In this file that means swapping the import and the constructor, and renaming the call sites. Every call keeps its argument order and its surrounding logic: the count update, the `mList.remove` and refresh after a delete, and the clearing of the input only on success.

I could keep the old names as deprecated aliases that forward to the new ones, so callers migrate gradually. That would leave the same split vocabulary in place, which is the thing I want gone. Moving all callers at once keeps the core API to one entry point per job. It does mean every module that touches these helpers has to change together, including the Kotlin red-packet screen, the share window and the refund detail screen. The same sweep also picks up related renames in other files, such as the `isMobile` check in the address editor, the banner loader callback and the EventBus accessor, so the core API settles in one go.

The main risk is that the behaviour of the helpers changes along with the names. The comment label mixes an int, a char and a String, so `concat` has to append each argument's plain string form with no separator. Otherwise "12 条评论" turns into something else. The address editor passes a leading `" "` to what was `join`. I still need to check whether the old `join` treated its first argument as a separator there, because if `concat` doesn't, that label's output changes. For `TouchHelper`, I need to confirm that its constructor takes the same context and null second argument, and that `attach(...)` still returns something with `setEnabled`.

Beyond the files I'm editing, a project-wide search for `showToast`, `StringUtils.join`, `StringUtils.format`, `RecyclerViewBinder` and `RecyclerHelper` should come back empty afterwards. Any leftover reference would fail to compile once the core no longer exports them. The build itself is the quickest net for the rename.

A test should pin down the visible strings. After one delete, a dynamic whose comment count is 12 should show "11 条评论", and after a send it should show "13 条评论". Replying to a user with a given nickname should set the hint to "回复:" followed by that name. Sending an empty comment should still toast "评论内容不能为空" without calling the API. A concat unit test covering int, char and String arguments, with no separator added, would guard all these labels at once.